The call screen's video playback no longer builds against the current ExoPlayer library, because the player listener interface it relies on has been deprecated and dropped. The screen should compile and keep reacting to buffering, ready and ended states as before.

CacheManager implements Player.EventListener at class level and also registers an anonymous Player.EventListener on the SimpleExoPlayer it builds, overriding onPlayerStateChanged(playWhenReady, playbackState) to react to buffering, ready and ended. Newer ExoPlayer releases merge EventListener into Player.Listener, so both references need to move to Player.Listener. That interface still declares onPlayerStateChanged, though deprecated, so the existing override keeps working. I am keeping the same callback rather than rewriting it around onPlaybackStateChanged, which keeps this a pure migration with no change in behaviour.

Other class-level listener overrides probably need checking for signatures that changed in Player.Listener. Whatever build setting raises the ExoPlayer dependency belongs with this change. A test, or a manual run, should confirm that the state callback still fires for buffering, ready and ended and that the call UI responds to each one as it does now.